The camera-based image search in the toolbar is unreliable. If Android recreates the screen while the camera app is open, for example on rotation or when the process is reclaimed, the toolbar forgets where the photo was to be saved, and the captured image never reaches the search. A coroutine cancellation during the image search callback is also swallowed as a generic error. Both should work correctly.

The toolbar keeps `imagePath` as a plain field. The camera flow writes the capture to that path, and the result handling reads it back afterwards. That field lives only in the view instance. When the activity is destroyed and recreated while the external camera is in the foreground, a new `ToolbarMain` starts with an empty path, so the returned photo cannot be found. Since this is a custom View, I'll override `onSaveInstanceState` and `onRestoreInstanceState`. The state goes into a `Bundle` that wraps the superclass state under its own key and stores `imagePath`. On restore, anything that isn't a `Bundle` is passed straight to super. A null string falls back to "", which is probably the field's default. View state is only saved for views that have an id, so I still need to check that the toolbar has one in its layouts.

Separately, `callback?.onImageSearch` sits inside a try that catches `IOException` and `OutOfMemoryError`, and there may be broader catches further down. If the callback runs or launches suspend work, a `CancellationException` could get caught by one of those broader catches and swallowed, which breaks structured cancellation. I'll add a `CancellationException` catch first that rethrows. A test should rotate the screen while the camera is open and confirm the search receives the image. It should also check that cancellation propagates rather than showing a toast.